This screen for applying a business's details calls its reactive request chains, and the multipart upload media type, through short, unclear names such as `c_2`, `.a(...)`, `.b(...)` and `MediaType.a(...)`. These names do not match the public API of the reactive and HTTP libraries the rest of the app uses, so the screen probably fails to build against them. It also hides what each step does. A few data-binding accessors also do not match the names the layout exposes. The screen should build against those libraries and behave exactly as it does today.

Every network call on this screen follows one shape. It creates a Retrofit API, calls one method on it and chains three steps. The first two take schedulers, from `e.h.a_2.c()` and `e.a.b.a_2.a()`. The last takes an `ApiSubscriber`. The submit flow is longer. It calls `checkMerchantName`, then `.a(...)` with an `e.c.f` function that returns a `c_2<LocationInfo>`, then the same again producing a `c_2<PlainResult>`, and then the scheduler and subscriber steps. `c_2.a(x)` wraps a ready value. It is unclear where these names come from. Other screens are moving to the plain RxJava 1 API in the same way, so I will read them by what they do.

By their shape, the steps map one to one. The function step that returns another stream is `flatMap` with a `rx.functions.Func1`. Wrapping a value is `Observable.just`. The first scheduler step runs the request on the I/O pool, so it is `subscribeOn(Schedulers.io())`. The second delivers results on the UI thread, so it is `observeOn(AndroidSchedulers.mainThread())`. The final step is `subscribe`. The return type `c_2<...>` becomes `Observable<...>`, and the single import changes to match. The uploads build their body with `MediaType.a("form-data")`, which is OkHttp's `MediaType.parse`.

I am keeping the anonymous classes and the existing chain structure rather than restructuring. I could use lambdas, or fold the repeated subscribeOn/observeOn pairs into a shared transformer. Either would spread the change beyond renaming, and behaviour has to stay identical. The three-step submit keeps a careful pass-through. When the name check does not succeed, its code and message go into a `LocationInfo`, and when the lookup fails they go into a `PlainResult`. The subscriber therefore always receives a `PlainResult`. With `flatMap` and `Observable.just`, that order and those types stay exactly as they are. `checkMerchantName(null)` must still answer locally with a `BaseResponse` whose result code is 200, without sending a request.

Edge cases mostly concern ordering. `subscribeOn` has to stay before `observeOn` so the requests run on the I/O pool and the callbacks touch views on the main thread. The focus-loss check on the account name keeps its no-op overrides for loading, success and network error. The raw `ApiSubscriber` in several places stays raw. Its casts in `onSuccess`, to `AssociatorTypeList`, `LocationInfo`, `ItemListBean` and `UploadPictureInfo`, depend on the subscriber's signature, not the stream type, so they should still compile.

The binding calls also need to match what the layout generates. The end-time click handler goes to `setRightClickListener`. The date-picker handler goes to `setOtherClickListener`. The date passed as the `selectDate` extra is read from `getAlbumTip`. These names probably follow the layout's variable names. I should confirm in the layout that those variables are the ones behind the end-time and date fields, and not guess from the names. The other screens being changed, such as the recommend-business screen and the merchant details screen, follow the same pattern. Any remaining files with the short names still need a look.

A test should confirm that the screen compiles. It should check that submitting an edit with a null account name skips the name check and goes straight to the address lookup. A failing name check should reach the subscriber as a `PlainResult` carrying the original code and message, with no lookup sent. Each upload should still send a `form-data` body. Opening the date picker should pass the bound date as `selectDate` and use request code 3.